The generated data-binding classes, such as the icon-and-text, title, card-button, main-screen and results-screen bindings, do not speak the androidx data binding runtime's language. They call and override methods with unclear short names (F, B, n, s, G, x, and a static X1.n_2.w for mapping views) instead of the runtime's own ViewDataBinding API. The runtime's mapping, rebind and pending-check hooks should be the ones these classes call and override. The goal is bindings that behave correctly inside the standard data binding lifecycle and can be read without guessing what each call means.

Right now the public constructor of IconTextBindingImpl fills its binding slots through X1.n_2.w(bindingComponent, root, 3, null, sViewsWithIds). The second constructor calls F(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 inside a synchronized block and calls B(). The @Override methods n, s, G and x clear the flags, report whether any flag is set, accept any variable ID, and always report no field change. It is unclear what these short names are meant to match. The class takes a DataBindingComponent and works through a dirty-flag scheme, so these are plainly the ViewDataBinding hooks. If the real base class drives the lifecycle, the runtime will look for executeBindings, hasPendingBindings, setVariable and onFieldChange, not for these names.

I will use the runtime's names directly. I import androidx.databinding.ViewDataBinding and call its static mapBindings with the same slot count and arguments. setRootTag replaces F, super.requestRebind() replaces B, and markDirty becomes invalidateAll. I could keep the short names and add a small adapter layer, but that leaves two vocabularies to keep in step and still leaves the readability problem. The method bodies stay as they are. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first invalidateAll, and the comment needs to say so under the new name. The same mechanical rename applies to TitleBindingImpl, CardButtonBindingImpl, MainScreenBindingImpl, ResultsFragmentBindingImpl and the other binding classes. CardButtonBindingImpl keeps its 0x2 dirty bit and its single accepted variable ID, 34. The parent classes such as IconTextBinding2, and any callers of markDirty, still need a look.

A test should build each binding and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any ID here and that onFieldChange always returns false.